A few UI helpers used by the main and server-list screens live in a stray top-level `ui` package instead of `app.ui`, where the rest of the UI code is. They should move into the app's own packages so imports are consistent. What happens when the VPN reaches the connected state must not change.

Right now MainActivity imports ConnectedTask and IndexedLambda from the bare `ui` package, even though its other UI imports come from `app.ui`. In the BaseService.State.Connected branch it calls ConnectedTask(this@MainActivity) inside lifecycleScope.launch. ServersActivity has the same split and pulls ServerRows from `ui`. The goal is to remove that stray package, not to change behaviour. IndexedLambda keeps its name and moves to `app.ui`. The server-row composable becomes AnimatedServerList in `app.ui`, which fits what it renders inside AnimatedVisibility.

For the connected step I'm making MainConnectCoroutine a class with a run() method, not a loose top-level function. It takes the activity in its constructor and keeps running in the same lifecycleScope coroutine. No import is needed for it, so it probably sits in MainActivity's own package. I still need to check that nothing else references the old `ui` names. A test should confirm that reaching the Connected state still runs the connect work exactly once.